The tabs screen used for home backgrounds shows a title view above its tab strip, but that title cannot be reached from code. The shared tabs binding exposes the container, the icon, the content layout, the tab layout and the pager, and nothing for the title. Screens using this layout therefore cannot set or change the heading text. Expose the title view through the binding so callers can set its text directly, the same way they use the other views.

At present HomeBackgroundBinding maps view ids into VIEW_IDS at indices up to 6, while index 1 is the content layout, a tagged view cleared with setTag(null). Together with the root, this gives mapBindings a slot count of 7. The binding then passes five views up to the abstract TabsBinding constructor: tabContainer, iconView, contentLayout, tabLayout and viewPager. The title TextView in the layout, tvTitleTabs, has no entry, so the binding never looks it up and nothing holds a reference to it.

I'll register R.id.tvTitleTabs at the next free index, 7. The slot count must become 8, because mapBindings sizes its array as one more than the highest index, and an index of 7 in a 7-slot array would fail. I could do a findViewById lookup in each caller instead. I'd rather add a public final tvTitleTabs field to TabsBinding and a constructor parameter that sets it, so it works like the other views. That changes the superclass constructor signature, so any other subclass of TabsBinding also has to pass a TextView. Those subclasses still need a look. Index 7 is a view-id slot with no tag, unlike the bindings cleared with setTag(null), so nothing else in the constructor needs to change. The layout file probably also needs a view with that id, or the field will be null. A test should inflate the layout and check that tvTitleTabs is non-null and is the same view that findViewById returns for that id. It should also check that the other fields still resolve to the views at their existing indices.